The playlist manager's broadcast handling should use the same audio-service and progress-ticker calls as the rest of the player screen. When the playing playlist is saved or refreshed, the service should learn that the list changed. If playback is paused, the paused time should blink again.

Today, in both branches of the receiver, the code checks wasPlayingCurrentList. If it is set, the code hands the new playlist to the service with setPlaylist and then calls refresh(). After a save, if playback is active and the service's getState() reports Paused, it calls progressTicker.startBlinking(). The service connection and AudioServiceReceiver are moving to one vocabulary. The service is told about a new list through notifyPlaylistChanged(). The ticker is driven with start() and stop(), and the connection uses start() to bring back the blinking paused time. This receiver is probably the last caller of the old names, so it either stops compiling or runs a different code path from its siblings.

I am only swapping the two calls. The null checks on audioService and progressTicker stay, and so do the wasPlayingCurrentList guard and the Paused condition. I still need to look for any remaining callers of refresh() or startBlinking() elsewhere. A test should pin down three things: the service is notified only when the current list was playing, in both the save branch and the refresh branch; the ticker starts after a save while paused; and nothing happens when progressTicker is null.